The shared text style definitions take their colours from ThemePresets using the old lower-camel names, such as presetCarbon0, presetWine1 and presetSlate5. Across the app, preset colours are now referenced by capitalised property names, such as PresetCarbon0 and PresetWhite, in place of those names and of the getPreset…() getters. This file still uses the old spelling, so it is out of step with the rest of the UI code. It needs to use the same names so it reads consistently and compiles against the theme. The rendered fonts, colours and alignment should not change.

This file is a flat set of top-level TextStyle values: headingBold, bodyText, subtitleLeft, captionLeft, captionBoldPlain, smallWrapped, smallBody, bodyLarge, headingBoldAlt, captionBoldRight, bodyNatural, smallCentered2, smallCenteredAlt and subtitleCentered. Each one pairs a FontCache font with a colour from ThemePresets and a Gravity alignment. Some also set lineSpacing or lineBreakMode. Every colour is read through a lower-camel property: presetWine1, presetCarbon0, presetDeepNavy50, presetOrchid0, presetSlate5 or presetInk2.

The work across the UI settles on one spelling for preset colours: a capitalised property like ThemePresets.PresetCarbon0. Other call sites move to that spelling from two older forms, the presetX property form and the getPresetX() getter form. Examples are ColorIndicator, SlidingBarView, ModalActionButton and RaceButton. This file only has the presetX form. If it keeps those references it will disagree with the rest of the code, and it probably won't compile, depending on how ThemePresets is exposed. I need to confirm in ThemePresets itself that every capitalised name I use exists there: PresetWine1, PresetCarbon0, PresetDeepNavy50, PresetOrchid0, PresetSlate5 and PresetInk2.

This is a rename and nothing more, so I only change the identifier in each colour argument. Fonts, sizes, Gravity values, lineSpacing of 3f and lineBreakMode stay exactly as they are. I could add compatibility aliases with the old lower-camel names inside ThemePresets and leave this file alone. That would keep two spellings alive, though, and it works against the uniform style the other files are moving to. The neighbouring changes show no shims, so I'll just update the references. The names of the exported vals in this file don't change either. Anything that imports headingBold, bodyText and the rest is unaffected.

The edge cases are small. Each preset has to map to the colour with the same suffix, carrying the same number. Carbon0 must stay Carbon0, Slate5 must stay Slate5, and DeepNavy50 must stay DeepNavy50. A slip here would recolour text quietly and still compile. bodyNatural and captionBoldRight both use Slate5, and they keep it. I also should not fix unrelated oddities while I'm here. For example, bodyNatural is centred despite its name, and I leave that as it is. Other files are moving from LayoutContainer to ComponentView, from setX/getWidth to property access, and from PopupManager.actions.dismiss to removePopup. Those are separate edits in their own files, and none of them touch this one.

For verification, the main check is that the module compiles after every ThemePresets reference in the project has been updated. Any leftover presetX or getPresetX() caller would probably show up as an unresolved reference, so a project-wide search for both forms is worth doing. A small test could assert that each style here keeps its expected colour value and alignment. That would pin down that no mapping changed, for example that bodyLarge still resolves to the DeepNavy50 colour and captionBoldRight is still right-aligned.